Several fragments check activity results by comparing resultCode to the bare number -1. Each of them needs a comment to say that this means "OK". Readers have to know or look up the magic value. The checks should name the success result directly so that they read clearly without the explanatory comments.

In SymphonyModeFragment, onActivityResult reloads the mode list only when requestCode is 10 and resultCode is -1. A comment above the condition explains that -1 is Activity.RESULT_OK. The same pattern appears in several other fragments, including the mode list, candle, image import, bitmap and timer screens. The cause is simply a literal used in place of the platform constant. The comment is a workaround for that.

I am replacing -1 with Activity.RESULT_OK and importing android.app.Activity. After that, the clause of the comment that explains -1 serves no purpose, so I drop it. I keep the note that a cancelled editor leaves the list unchanged. I could have introduced a local constant, but the framework already provides one, and using it keeps every fragment consistent. Behaviour does not change, because the constant's value is -1. That leaves nothing new for a test to check beyond the existing reload-on-OK and ignore-on-cancel behaviour. I apply the same edit to each of the other fragments so none keeps the literal.